If the tracking screen is recreated while a countdown sheet is running, the old sheet's countdown keeps going and later tries to close a sheet that no screen owns any more. The sheet the new screen brings back must still close cleanly on cancel.

CountdownDialogFragment holds a `timer` that `startCountdown` presumably sets up, and the cancel button calls `timer.cancel()` unconditionally. When the activity is recreated, the old fragment is destroyed but its timer is never cancelled. Its onFinish then probably calls dismiss on a fragment that no fragment manager holds any more. The sheet that the fragment manager restores on the new screen may never have run `startCountdown`, so its `timer` is never assigned. A cancel tap on it would then throw on the uninitialized lateinit.

The cleanest place to stop the timer is `onDestroy`, because that is where the sheet leaves with its screen, and it covers any other destroy path too. Both there and in the cancel handler I guard with `::timer.isInitialized` rather than making the field nullable, which keeps the rest of the class as it is. A test should run a short countdown, recreate the screen and advance the looper well past the countdown. It should then find the restored sheet by its tag, tap cancel, and assert that the sheet is no longer added and tracking is not active.